The lesson settings screen is hard to read because its names don't say what things are. The repeating task that keeps the playback overlay shown is called an "idle" timer with a "delay", though it is neither. Several locals and lambda parameters have placeholder names, such as a temporary visibility value, a radio-group id called `i`, a reused seek bar called "tmp", and an error flag called `aBoolean`. I want these renamed to say what they hold, with exactly the same behaviour, so the overlay, formula and equalizer logic can be followed at a glance.

Right now the fragment holds a `RepeatingTask` in `idleTimer`, built in `onCreateView` with `idleDelay`, which is 100. On every tick it calls `host!!.onOverlayShow()`. If playback is already running, `runNow()` fires it at once. The timer is stopped in `onDestroy`, in `isReady`, in `onCloseClick` and in the `errorFlag` observer, and the last three also call `onOverlayHide()`. Nothing about it is "idle". It is the thing that keeps the overlay on screen, and the 100 is the period between repeats, not a one-off wait. A reader who sees `idleDelay` expects something that fires after inactivity, and that is misleading. So I'll call them `overlayTimer` and `overlayInterval`. Both are private members, so the only references to update are in this class, along with the KDoc on `onDestroy` that names the timer.

The other names are the same kind of problem on a smaller scale. `tmpVisibility` is computed from `getFormulaType() == 5`, meaning Belraro hides compression, and it is applied to `compressionSettings` and `compressionHeader`. `compressionVisibility` says that directly. In the amplification group listener, the second lambda parameter is the checked radio button id, and the -1 check and the four `R.id.rbtn_formula_*` comparisons read better as `checkedId`. The `errorFlag` observer's `aBoolean` becomes `error`. That parameter shadows nothing the lambda calls, so naming it after the stdlib `error` function does no harm here.

For the seek bar sequence I considered splitting the single reused `var` into three separate vals, one each for bass, treble and balance. That would be tidier, but it changes the shape of the code, not just its names, and I want this to be a rename only. So I keep the one `var` and call it `equalizerBar`, which matches the EQUALIZATION section it sits in. Balance is not strictly an equalizer band, but it lives in that block and uses the same -1..1 to 0..max mapping, so the name still fits.

I have to be careful not to change behaviour in passing. The `!!` on the timer and on `host` stay as they are. `onDestroy` still assumes `onCreateView` ran first, as the comment says. The interval stays at 100, and whatever unit `RepeatingTask` uses for it is untouched. The formula mapping still writes 4, 1, 3 and 2 for petralex, NAL, POGO and Berger. A cleared selection still arrives as -1, matches none of them and leaves the stored type alone. The `suppressFormulaCheck` handling keeps its order relative to those writes. The progress formula `((value + 1) * max) / 2` stays identical for all three bars.

Because every renamed identifier is either private or local, no other file needs to change. I still need to search for any text references, such as log tags or docs that mention `idleTimer`, which plain compilation would not catch. I'll also keep the comment next to the -1 check, which says that -1 means the selection was cleared. Only its alignment shifts slightly because the parameter name is longer.

As for tests, this is a refactor, so the goal is that existing behaviour stays pinned rather than adding anything new. A useful test would check three things. The overlay is shown immediately when `isPlaying` is true at view creation. `isReady` and `onCloseClick` both stop the timer and hide the overlay. An error from `errorFlag` releases the view model, sets `finished` to false and hides the overlay. A test of the radio-group mapping and of the seek bar initial progress, for example bass 0 with max 100 giving 50, would confirm that none of the renamed lambdas accidentally changed their logic.